Theme color lookup in PresentationProps gives wrong colors and can crash. The background scheme values are mapped to the dark slots of the theme's color scheme, so BG_1 and BG_2 resolve to dark colors, when background should mean the light slots (BG_1 as Lt1, BG_2 as Lt2). Any slot the theme defines as something other than an explicit sRGB value, for example a system color, causes a NullPointerException while the presentation is read. I want background colors to resolve to the right light slots, and slots without an sRGB value to give no color instead of aborting the read.

The scheme-color resolver takes an STSchemeColorVal and the theme's CTOfficeStyleSheet, gets the CTColorScheme, and walks an if/else chain. Every branch calls getColor on the slot's getSrgbClr().getVal(). Two things are wrong. BG_2 reads getDk2() and BG_1 reads getDk1(). In DrawingML, bg1 and bg2 normally correspond to lt1 and lt2, with tx1 and tx2 being the dark ones. Also, each branch assumes the slot holds an srgbClr child. A theme slot is a CTColor that can instead hold a sysClr or another color form. Lt1 and Dk1 are often written as system colors (window and windowText), so getSrgbClr() returns null and the following getVal() throws.

I fix the mapping so BG_1 reads getLt1() and BG_2 reads getLt2(). I also move the null check into one private helper that takes a CTColor and returns null when there is no srgbClr. The method can already return null at the bottom for unknown values, so callers probably handle a null Color, but I still want to check the call sites to be sure. A helper keeps the ten branches identical, so there is less chance of one branch being missed. Adding the CTColor import is the only other edit in this file. I am not resolving sysClr through its lastClr attribute. That would be a nicer fallback, but it is a separate behaviour choice, and returning null here only prevents a crash. It does not invent a color.

Edge cases: the slot itself could be null if a theme were malformed. The schema requires all twelve slots, so I leave that alone. TX_1, TX_2, DK_1, DK_2 and the hyperlink values still fall through to null, which is no worse than today. Whether they should map to the dark slots needs a separate look.

Tests should load or build a theme with known Lt1, Lt2 and Dk1, Dk2 sRGB values. They should check that BG_1 equals the Lt1 color and BG_2 equals the Lt2 color. A second case should give Lt1 as a sysClr only and check that both LT_1 and BG_1 return null without throwing. The accent branches should still return their sRGB colors unchanged.